When the goods detail screen is recreated after a rotation or after the process is restored, the header and footer fragments get added again on top of the ones the system restores. That leaves duplicate, overlapping fragments. They should be added only once, on first creation.

Right now onCreate always starts a transaction that adds mHeaderFragment into R.id.header and mFooterFragment into R.id.footer, then commits. After a configuration change, the FragmentManager restores the previously added fragments into those containers by itself. Running the same transaction again stacks a second header and footer on top of the restored ones. It probably also splits state between the restored instances and the new fields.

The usual fix is to run the transaction only when savedInstanceState is null, and I'm keeping both adds in the one transaction so they still appear together. On recreation, mHeaderFragment and mFooterFragment are probably still newly constructed objects that are never attached. Any code that calls them later would then be talking to detached instances. I need to check how they are created and used, and maybe look them up again by container id. A test should rotate the screen and assert that each container holds exactly one fragment.